The e-bill domain CSV batch produces wrong output. Each domain's CSV can lose rows, because a domain that comes back later in the result overwrites its own file. The rows it writes to NVBILLTARGETFILE hold the bill directory path rather than the file path. The last domain's file is never recorded at all. Each domain should get one complete CSV with all its rows. Each of those files, including the last one, should be recorded in NVBILLTARGETFILE under its own full path. This matters because downstream consumers depend on both the files and those records.

Today the select orders the send log only by SEND_DT and SEND_TM. The loop opens a new PrintWriter whenever SEND_DOMAIN differs from the previous row's domain, with append set to false. With rows in time order, domains interleave. A file such as billNo_NAVER.COM_domain.csv is opened, closed when another domain's row arrives, and later reopened and truncated, so earlier rows are lost. On each switch the code calls Util.insertNVBILLTARGETFILE with fFilePath.getAbsolutePath(). That is the bill directory, not the CSV just closed. The insert also happens only when a switch occurs, so the file still open when the result set ends is closed in the finally block and never recorded.

The root fix is to add SEND_DOMAIN as the leading ORDER BY column, so each domain's rows are contiguous and each file is opened exactly once. I could keep time ordering and switch to append mode, but that leaves one insert per reopen and stale data from earlier runs, so ordering is cleaner. The GROUP BY already covers SEND_DOMAIN, so the new ordering fits it. Within a domain the rows stay ordered by SEND_DT and SEND_TM.

To record the right path, I'll keep the current file in its own variable, built with the File(parent, child) constructor, and pass that file's absolute path to the insert. After the loop, if a writer is still open, I close it and insert a record for it as well, with the same log-and-continue handling as the in-loop case. When the query returns no rows, pwOut stays null and nothing is inserted. That seems right, because no file was written. The e-care domain batch is getting the same domain-ordered, per-file recording approach, so the two should behave alike.

A test should seed a bill's send log with interleaved times across at least two top domains. It should then check three things. Each domain CSV holds all of its rows. NVBILLTARGETFILE has exactly one type-D row per domain file. Those rows end in the domain file names and not the directory, and the last domain in sort order is among them.